The avatar creation flow has no step for picking a style, and the welcome video screen cannot get its dependencies injected. Users should be able to choose a style during onboarding and see a welcome video. Both screens need to work inside the existing injection setup.

FragmentComponentBase is an abstract class that implements a long list of per-fragment injector interfaces. These cover the avatar steps (crop, select gender, select skin type), video share, and the result detail and list fragments. This looks like the Hilt or Dagger aggregated fragment component. A fragment whose injector interface is not in this list cannot receive members injection through the shared component. The new select-style step and the welcome video screen are not listed, so they would fail to inject.

The fix is to add SelectStyleInjector and WelcomeVideoComponent to the implemented interfaces, next to the other step injectors. That follows the existing pattern and avoids a separate component. The naming differs between "Injector" and "Component", probably because the two types are declared differently in their own packages. That needs a look, along with whether each one carries the right entry-point annotations. The new fragments, their injector interfaces, and the navigation into them change in other files. A test should open both fragments and confirm that their injected fields are populated.